The binding classes for the walkthrough pager and other screens refer to the binding component type and the data-binding tag id through the unclear names `e0.l.f` and `e0.l.s.a.dataBinding`. They should use the standard androidx data binding names instead, so the code reads clearly and builds against the real library.

Right now `WalkthroughBindingImpl` takes its binding component as `e0.l.f` in both constructors. It also tags the root with `e0.l.s.a.dataBinding`, so `ViewDataBinding` can later find the binding from the view. Those names are unclear. They probably match `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, so I'll switch to the fully qualified androidx names. I'm keeping them fully qualified rather than adding imports so the edit stays small and the same in every binding class. The five-slot `mapBindings` call, the view casts, clearing the container's tag and `invalidateAll()` all stay as they are.

The same replacement goes into the sibling bindings: `FrameContainerBinding`, `DashboardCarouselBinding`, `MlmPdfBinding`, `PrivacyPolicyBinding`, `ServiceRequestListBinding`, `RaWebViewBinding`, `WebViewActivityBinding2` and `ContainerBinding2`. I still need to check the base classes like `PagerBinding`, and whatever calls these constructors, to make sure they take the androidx component type. A test should inflate the walkthrough layout and check that the root's `dataBinding` tag returns the binding instance.